The PIN check screen has drifted from the rest of the app. It still uses the old binding type and PIN field name, and it has no handling for a locked or rate-limited PIN message or for a server request to authenticate again. A typed PIN is checked first, and only that check's result is passed to the profile-update, pay-code or gift flows. The gift conversion event is reported only once, and not as an order event. The screen should follow the current binding and state flows. A typed PIN should go straight to the selected flow. Both new server responses should be shown to the user.

Today `CheckPinFragment` extends `BaseFragment<FragmentCheckPinBinding>` and reads the PIN from `inputProfilePin`. Seven inline collectors in `renderState` each carry their own `when` over `ErrorState`, `IdleState`, `LoadingState` and `SuccessState`, including separate ones for `biometricRewardState` and `biometricVoucherState`. A typed PIN sets `checkPinState` to loading and calls `viewModel.checkPin`. On success it calls `doAfterAuthentication(state.data, biometricId, null)`, so the flows get the check result in place of the PIN, along with whatever biometric id is stored. Per the comment, when no flow argument is set, `doAfterAuthentication` "simply" checks a typed PIN again. That is a second round trip, and probably a loop, because that success lands back in the same collector.

I want a typed PIN to take the same route as a biometric pass: `doAfterAuthentication(pin, null, null)`. The order stays profile update, pay coin, gift voucher, gift reward. Only when none of them is set does the PIN get checked. The success of that check then has to end the screen rather than start over. It hides the progress bar, clears the OTP field, puts the `CheckPinResult` under `check_pin_status_key`, and pops the back stack. The collector that handles it must clear the field only while the binding holder still exists.

Rather than keep seven nearly identical lambdas, I'll send each flow to one shared collector that chooses its handling by a kind number. Kind 0 is the PIN check, 1 the locked or rate-limited message on `messageFlow`, 2 the `authRequiredEvents` ask to authenticate again, 3 profile update, 4 voucher, 5 reward, and any other value the pay code. The anonymous `BiometricCallback` and the lazy `BiometricVerifyParams` lambda move out in the same way. For that, `navArgs`, `viewModel`, `activityViewModel`, `doAfterAuthentication`, `logGiftConversion` and `focusOtpAndShowKeyboard` can no longer be private. The class now extends `Hilt_CheckPinFragment`, whose base is `BaseFragment<CheckPinBinding>`, and it inflates `CheckPinBinding` and uses `otpView` throughout. The params provider calls `getResources`, so it has to be built only after the fragment is attached. The lazy delegate already ensures it is not created before first use.

The pay-code branch has a trap. `this@run` inside `viewModel.run` nested in the request's `run` resolves to the innermost `run`, which is the view model and not the `PayCoinCodeRequest`. I'll label the outer block `request@` and pass `this@request`. `onViewCreated` resets every flow so a returning view doesn't replay an old success. `biometricRewardState` is going away, so that reset becomes `messageFlow.value = null`.

`logGiftConversion` now takes non-null receiver and voucher ids. It calls `activityViewModel.trackEvent` with the order flag true, which also sends it to the Facebook events SDK, instead of the once-only flag. Whoever calls it with the nullable `giftVoucherRequest` fields has to handle null first. The biometric error path used to reset `voucherState`, `biometricRewardState`, `profileUpdateState` and `payCodeState` to idle and refocus the PIN field. The moved callback still needs a look to confirm it resets flows that still exist. The view model and its other users probably need to lose the two biometric gift flows too.

A test should pin down several things. A typed PIN with no flow argument should make exactly one check and deliver the result under `check_pin_status_key`. With a pay-code argument, `getPayCodeWithAuth` should receive the request carrying the raw PIN and a null biometric id. A biometric pass whose signature is null should submit nothing. The locked message and the re-authentication event should each reach the user. Recreating the view should not repeat a previous navigation or alert.